Two onTaskDone callbacks in HomeFragment go through a roundabout Integer flag set from parseResult2(msg) before deciding whether to refresh the balances or the news text. I want that branching to read plainly, with exactly the same behaviour, so the callbacks are easier to follow and maintain.

In both callbacks an Integer editNameId starts at 0 and becomes 1 when parseResult2(msg) returns true. The next check compares it to 1, and only then does the code update t2 and t4 with the stored balances, or set tvNews's color and text from SharedPrefs. The flag carries nothing beyond the boolean itself. Comparing a boxed Integer with == 1 works here only because it unboxes against the literal, and that makes the intent harder to read. I'll test parseResult2(msg) directly in the if. It is called once either way, so any side effects it has on SharedPrefs before the reads happen the same as before.

The bodies of both branches stay as they are. Any else handling after these blocks still needs a look to confirm it keys off the same condition. Related files are getting similar declaration tidying, but nothing else depends on this. A test should confirm the views update only when parseResult2 returns true.